On the upgrade pass registration screen, a ticket photo that already exists shows up in the image view, but the fragment does not keep it as a bitmap. Any later use of the ticket photo probably finds nothing, so the pre-filled photo should be held the same way as a freshly captured one.

Right now showTicketPhotoFiled checks that ticketPhotoBase64 is not empty and passes it to ImageUtils.showImage, which only draws it into ticketPhotoImageView. The ticketPhotoBitmap field is never set on this path. The field is probably set when the user takes a new photo and read later during submission or validation in PassRegistrationFragment, but I still need to confirm where it is read. So an upgrade that reuses the existing photo looks complete on screen while the fragment has no bitmap behind it.

My fix is to decode the same base64 string into the field inside the non-empty branch: Base64.decode with DEFAULT flags, then BitmapFactory.decodeByteArray. I could pull the bitmap back out of the ImageView's drawable, but that couples the data to the view and to whatever scaling it applies. A malformed string can make Base64.decode throw, and decodeByteArray returns null for bytes that are not an image. A test should check that the field holds a non-null bitmap after a valid base64 photo is shown, and that it stays untouched when the string is empty.